Several names in the database helpers and related utilities are misleading leftovers. The tier table's create string and insert parameter talk about "contacts". A preference getter is misspelled "Sore". Other variables describe the wrong thing. Rename them so the code reads accurately, with no change in behaviour.

TierDB's onCreate builds its create statement in a local called CREATE_CONTACTS_TABLE. The table actually holds an id, a type and a name for tiers, not contacts. The insert method also takes its TierClass argument as "contact". ArrayDB repeats the same CREATE_CONTACTS_TABLE name, so the wording was probably copied from an example.

These renames only touch local variables and a parameter. The SQL text, the column keys and what insert writes all stay the same. No database version bump or migration is needed. Renaming the parameter to "tier" and the local to CREATE_TABLE keeps them generic and true to what they hold. I could instead rename ArrayDB's local to something specific to its own table, but one shared name is simpler.

Some renames elsewhere are public and need more care. SharedPreferencesUtils.getSoreCode becomes getStoreCode, so every caller has to be updated, and CloudService is one of them. The last parameter of getApplications becomes userId, because it is sent under the key "userId". In GenericSignatureActivity, imageUrl becomes imageKey, since it holds the S3 key and not a URL. Nothing behavioural should move. The test that matters is that the project compiles and that insertion still stores the type and name unchanged.